The death and tick handlers across the entity classes build their procedure-input maps in a local variable whose name starts with a dollar sign, `$_dependencies`. That is an unusual Java identifier and hard to read. It should be renamed to a conventional name in every entity class, with no change to behaviour.

In this entity's death handling there is a block that creates a HashMap and puts the block coordinates i, j and k under "x", "y" and "z", and field_70170_p under "world". It then passes the map to ProcedurePolarEndermanCreeperStage2EntityDies.executeProcedure. The local is named `$_dependencies`. Java accepts that name, but it breaks convention and reads oddly. The same pattern recurs in many entity classes, including the Soulander, Hoaky, Furti, Lava Boloss and Bedrock Juggernaut ones. I want a plain name, `dependencies`, used the same way everywhere.

This is a purely local rename inside a scoped block, so the keys, the values and the call stay exactly as they are. The thing to check is that no other local named `dependencies` already exists in the enclosing scope, because that would fail to compile. Each block is braced or short, so that seems unlikely, but it still needs a look in the files not shown. No behavioural test is needed; a successful compile across all edited classes is the check.